When this ScrollView subclass is disabled, it correctly stops scrolling and stops stealing touches from its children. But a touch that lands on the disabled view itself is not consumed, so it falls through to whatever views lie behind or around it. A disabled instance should still absorb touches that land on it.

Right now `RecyclerScrollview` only overrides `onInterceptTouchEvent`, returning false when disabled so children keep their gestures. `onTouchEvent` is inherited unchanged. For a disabled view, the framework's touch handling probably still reports the event as handled only when the view is clickable, and a ScrollView usually is not. So when nothing inside handles the touch, the event goes back up and can reach views beneath. I want the disabled case to swallow the touch without scrolling, so I return true outright when `!isEnabled` and skip the superclass logic.

When enabled, behaviour stays identical because it delegates to `super.onTouchEvent`. I keep interception as is, so children of a disabled view still get touches first. I also extend the class comment to say a touch still stops there.

A test should check three things. A disabled instance returns true from `onTouchEvent` for a down event. It does not change `scrollY` on a move. When it is enabled again, normal scrolling works.